In the interval-access error branch of ExceptionMapper, a Calendar obtained from CalendarHolder.timeProvider is stored in a variable named `timeProvider`. The name suggests a provider when it holds a calendar, which makes the date arithmetic harder to read. Rename it so it says what it is, without changing the message that users see.

In the fallback branch of the interval-access mapping, the code takes a Calendar from CalendarHolder.timeProvider.get(). It moves that calendar forward by `countdown` seconds, converted with TimeUnit.SECONDS.toMillis. It then formats its `time` with DateFormatProvider.dateFormat and inserts the result into error_interval_access_day. The local is called `timeProvider`, the same as the holder field, so `timeProvider.timeInMillis = timeProvider.timeInMillis + …` reads as if it were changing a provider. It is only changing a Calendar instance. I will call it `calendar`.

This is only a rename. The arithmetic, the formatter and the string resource stay the same, and the earlier branches such as error_interval_access_after_tomorrow are not touched. I am not renaming the holder field itself, because other code probably uses it and that would widen the change. Related naming clean-ups are happening alongside this, such as in PreOrderPicker, though there the call to TimeSplitter.millisOfDay is also replaced with millisLeftOfDay, which is not a rename. Existing tests of the formatted day message for a given countdown should still pass unchanged.